The match-day screen tests for the countdown page are unreliable. The test for a match the next day sets kick-off to a whole minute derived from the current time, so what the countdown shows depends on the second at which the test starts. The tap on the countdown container, in that test and in the one for a countdown without a match, does not reliably reach the container as a real finger would. We need both tests to pass consistently, so that a failure means the countdown or its navigation to the match center or home is actually broken.

In matchTomorrowCountsDownAndOpensTheMatchCenter the kick-off is Instant.now() truncated to minutes plus 26 hours and 4 minutes, justified by a comment that the launch record's kick-off is a whole minute. Truncation means the remaining time has a seconds part that depends on when in the minute the test runs. When that lands close to a minute boundary, the values the test reads before and after runFor(2_000) can probably roll over in ways the assertions do not expect. I'll make the offset independent of the clock phase: now plus 26 hours 3 minutes plus 30 seconds. The remaining time then always sits mid-minute, so a two-second wait changes the seconds field and leaves the larger units alone. The whole-minute comment goes, because the test no longer relies on that. Whether the launch record really needs a whole minute still needs a look, but the assertions here only compare the seconds text before and after.

Both countdown tests tap R.id.container through AppHarness.touch. I'd rather not change that shared helper, since other tests probably depend on how it behaves. Instead I'll add a private tap(view) helper in this test class. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), both straight to the view through dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis. A point near the top-left corner most likely lands on the container itself and not on a child countdown view that might consume the event, and a real down/up pair gives the click listener a complete gesture.

The assertions stay as they are. The upcoming-match test must still end on matchCenterFragment with matchId 100. The no-match test must still end on home_fragment and show empty countdown texts. That pins down both the countdown ticking and each navigation target.